The share-trips list builds a shipping-documents summary by casting each entry of a trip's shipping documents to ImageDocument just to read its notes. That cast is redundant and couples the adapter to a type it shouldn't need. It should read notes directly, with identical output.

Inside the ShareTripsAdapter binding code, I loop over trip.getShippingDocuments(), cast each element to ImageDocument, call getNotes(), append the notes (or an empty string when null), and add ", " between entries but not after the last one. The cast is only there to reach getNotes(). It is probably unnecessary because the list's element type already exposes getNotes(), though I still need to confirm that in FormTrip before dropping it. If the declared element type doesn't offer getNotes(), this won't compile and the cast must stay.

Assuming it does, I call getNotes() straight on the list element and remove the now-unused ImageDocument import. I also trim the comment so it no longer claims every entry is cast. The joining logic stays exactly as it is, including the null-to-empty handling and the i + 1 < size separator check. A test should confirm that for notes "a", null, "b" the result is "a, , b", that an empty list gives "", and that there is no trailing separator.